The restart lambda that replays `toggle` with its captured arguments is still written against the Kotlin stdlib function interface, Compose's `Composer` and `RecomposeScopeImplKt`, and `kotlin.Unit`. The rest of the package is moving off those direct references. This class has to follow so it builds and behaves the same as its siblings. The replayed call must not change.

Right now `ComposableParamsLambda` implements `Function2`. It casts its first argument to `Composer` and null-checks the second as an `Integer`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, calls `ToggleKt.toggle` with the captured state, enabled, modifier and so on, then returns `Unit.INSTANCE`. Sibling classes such as `KeyShareLambda`, `AnimatedPanel` and `ContentWrapper` are being moved to package-local equivalents. Those are a two-argument interface, `androidx.compose.runtime.a` for the composer, `ComposeFlags.updateChangedFlags`, and `UnitValue.INSTANCE`. This class should do the same. I use `Invokable2` as its interface, which means the kotlin and compose imports can go.

The behaviour has to stay identical. Bit 0 is still forced on before the flags are updated, so a stored 0x6 still becomes 0x7. The argument order to `toggle` does not change. The incoming `changed` argument is still only null-checked. I probably need to check that `ToggleKt.toggle` now accepts the `androidx.compose.runtime.a` composer type. A test should invoke the lambda and assert that `toggle` receives the captured values plus `updateChangedFlags(flags | 1)`, and that the return value is `UnitValue.INSTANCE`.